The ad task strategies have drifted from one another. Each class that implements AdTask uses its own names for the same lifecycle steps, and the controller's shared state fields they read have also been renamed. As a result, AdPreloadTask no longer matches the AdTask contract or the controller it drives, and the module does not build.

AdPreloadTask needs to implement the common lifecycle: a readiness check, show, refresh, a refresh task, cancel and hide. It also needs to read the controller's current fields, the same way SplashAdPresenter and AdShowController already do. Its own behaviour should stay as it is.

AdPreloadTask still implements the old method set. That set is checkAvailable, show, createPreloadTask, preload, destroy and load. It also reads state.showCached, state.firstLoader and state.statsListener. The shared interface now speaks of isReadyToShow, show, refresh, getRefreshTask, cancel and hide. SplashAdPresenter and AdShowController have already moved to those names. The controller now exposes showPending (with hasLoaded), bestLoader and slot. So every @Override here except show points at a method the interface no longer has.

I map each body onto the slot it plays in the shared lifecycle, by role rather than by its old name:
- The pre-check body becomes isReadyToShow.
- The winner-sync/run-show-or-load body becomes refresh.
- The restart runnable becomes getRefreshTask.
- The best-loader/preload body becomes cancel.
- The destroy-once body becomes hide.
- The price-collecting load flow becomes show.

This matches how SplashAdPresenter renamed its own flow, where its old start-load step is now show(). Internal calls follow the map: the old load() calls in the empty-check, in destroy and in the reload path become show(). I keep the bodies intact. A wrapper layer that keeps the old names and forwards to the new ones would only keep two vocabularies alive, and the other strategies have already dropped them.

Field reads change with it. The state's showCached flag becomes showPending, the flag the controller documents as "a show waits for the load". The facade that cancels loading gets state.slot, which is what SplashAdPresenter now treats as its reporting helper. The price walk in collectBestPrices starts from state.bestLoader, the same way SplashAdPresenter's loop now starts. I still want to check whether starting there, rather than at the chain head, visits every loader the old walk did.

One reference needs a careful look. The draw step still posts this::show to TaskRunner.runOnMain. Before, that meant the display orchestration. After the renaming, show is the price-collecting load flow, and the display step lives in refresh. A method reference still compiles after a rename, so the compiler won't flag it. I have to decide on purpose which step it should target.

Other implementers and callers of AdTask outside these files probably also need the new names. A test should pin down a few behaviours:
- isReadyToShow returns false on an empty state and kicks off the load flow.
- hide runs only once, guarded by isDestroyed.
- refresh clears hasLoaded and picks the show task when showPending is set, and the load task otherwise.
- getRefreshTask's runnable restarts loading.